Finance admins can see whether online fee payment is on for the centre, but they cannot switch it. The settings page needs a working on/off switch for all students, and the student app should offer the pay form only when online payment is allowed.

The file already has loadFinance, which reads the centre's online-payment setting through the typed "payOnline.get" call, but nothing writes that setting back. The admin card can therefore only show On or Off and how many students have it turned off, so turning the feature on or off needs some other route than the settings page. I am adding the write half next to the read: an AdminRepository extension that sends "payOnline.set" with an "enabled" boolean through callTyped. That keeps it in the same shape and error path as loadFinance. The student repository's per-student setPayOnline uses the same call name with "studentId" and "allowed". I keep the centre-wide switch apart from it, because the payload decides which setting changes.

The SettingsViewModel needs a setPay method. It runs this call through the messenger and then reloads the card, so the chip shows what the server actually stored. A test should check the exact payload, and it should check that the card reloads once the call returns. I would also cover a failure reply to see how the card behaves then.